CameraCompleteFragment still uses the old FilterManager.Holder access for the default filter id and for building a GL filter from an id. FilterManager has been reorganised, and callers across the app now use a single, consistent API. This fragment should use it too, so it compiles and behaves as before: the default filter when none is passed, and filtering only for a non-default id.

Today the fragment reads the `filter_id` argument, falling back to `FilterManager.Holder.getInstance().defaultId`. When decoding the bitmap, it applies a filter only if the id differs from that default and the bitmap is non-null. It builds the `GlFilter` through `Holder.getFilter(activity, filterId)`. FilterManager has been consolidated: the other callers now go through `INSTANCE`/static methods such as `getFilter(id)` and `getDefaultFilter()`, and the listener type is renamed to `FilterDownloadCallback`. The Holder path probably no longer exists, so this file has to follow.

I'll take the default id from `FilterManager.getDefaultFilter().id` in both spots, so the argument default and the comparison stay the same value. For the GL filter I'll look up the `Filter` by id with `FilterManager.getFilter(filterId)` and pass it to `FilterManager.createImageFilter(activity, ...)`. One edge case: if the lookup returns null for an unknown id, what `createImageFilter` does with null still needs a look. A test should pin down that the default id skips filtering and that a known id still produces a filtered bitmap.